Several coroutine task classes declare their continuation, unit and scope values with opaque short names such as l5.c_2, h5.m_2, f6.z_2 and f6.a0_2. A reader cannot tell from these declarations what each value is. In VaultFileTask the completion parameter, the cast in i, and the local unit values in i and u should be declared with the standard Kotlin coroutine and Unit types. Those types say what the values mean. Behaviour must stay exactly the same. This makes the task code easier to read, review and maintain alongside the related classes.

Today VaultFileTask takes its completion as l5.c_2 and casts the incoming object to l5.c_2 in i. Each branch of i, and the top of u, holds h5.m_2.a in a local typed h5.m_2. Each branch of i builds a new VaultFileTask with the same mode and captured arguments. It then calls u with that unit value and returns it. None of this logic is wrong; the problem is only that the declared types hide their meaning. The completion is a continuation and h5.m_2.a is the Unit singleton. Sibling classes such as FlagSetAction, TableListLoader and PrefWriteAction get the same treatment. There, scopes become kotlinx.coroutines.CoroutineScope and the start mode becomes kotlinx.coroutines.CoroutineStart.

I am changing only the declared and cast types, to kotlin.coroutines.Continuation and kotlin.Unit. The value source stays h5.m_2.a rather than kotlin.Unit.INSTANCE. That keeps every value identical, and I don't have to confirm that the two singletons are interchangeable everywhere. I keep fully qualified names instead of adding imports, because that matches how the sibling classes are written.

The real risk is type compatibility. Assigning h5.m_2.a to a kotlin.Unit local only compiles if h5.m_2 is kotlin.Unit or a subtype of it. Passing a Continuation into super(1, completion) only works if n5.i_2's constructor accepts that type. Other callers of this constructor that still pass l5.c_2 also need a look. Those relationships probably hold, given that the other classes rely on them too, but the build is what confirms it. A test should check that each of the four modes still builds a task of the same mode through i and returns the unit value unchanged.